In the video recording screen, the method that loads the recorded video into the media player and shows a still preview frame is called `checkDateChange`. The name has nothing to do with what it does and misleads readers. Rename it so it describes the preview loading, without changing behaviour.

The method's doc comment says it loads videoPath into a mediaPlayer that the caller has just created, shows the frame at 1 ms as a still, and closes the activity on any failure. Its name, `checkDateChange`, suggests date handling, so anyone reading the call sites has to open the method to learn what happens. The fix is a pure rename to `loadVideoPreview`, which matches the comment. The body stays the same.

There are two call sites, both of which create a new MediaPlayer and then call the method. One is where recording stops at the maximum length, and the other is the normal stop path. Both need the new name. The method's declaration has no access modifier, so it is package-private and other classes in the same package could call it. I should search the project for any other uses before I rename. There is no behaviour to test beyond making sure both stop paths still show the preview frame.